The elapsed-time clock in the spot-the-difference game drifts when pause and resume calls do not strictly alternate. If the game is paused twice in a row, time spent paused partly counts as play time. If it is resumed twice, real play time drops off the clock. Players should see only the time they actually played.

Right now `pauseTimer` stops the chronometer and always overwrites `pauseTimestamp` with the current realtime. `resumeTimer` then moves `timer`'s base forward by the time since that stamp, or starts from now if the stamp is 0 or less. If a second pause arrives before a resume, for example from a dialog and then the lifecycle, the stamp moves to the later pause. The shift is then too small, so part of the paused time is counted. The reverse case also breaks. Two resumes with no pause in between both add the time since the old stamp. The second one pushes the base forward again and erases real play time.

Clearing the stamp on pause or skipping the stop would not cover both cases. I add a third state instead: -1 means "running since the last pause". A pause records the time only from that state. A resume adjusts the base only when the stamp is positive, starts fresh only when it is exactly 0, and then sets the stamp to -1. A pause before the first resume leaves the stamp at 0, so the clock still starts from the first resume. Tests should check that pause, pause, resume and resume, resume each leave the elapsed time equal to the actual running time.